Five ad-type fields in AdConfig have names that do not match what they hold. They store the per-slot network selection that comes from the remote config keys interstitialADType, nativeMediumADType, nativeSmallADType, bannerBigADType and bannerSmallADType. Their current names suggest delays, limits and modes. Anyone reading the fallback logic is misled. The fields should be named after the slot they control, with no change in behaviour.

Today AdConfig holds five fields that each receive a value from ConfigResponseListener. adDelay comes from interstitialADType, adLoadLimit from nativeMediumADType, adLoadMode from nativeSmallADType, mrecFallbackMode from bannerBigADType, and adFailLimit from bannerSmallADType. All five default to 2. The code treats them as network selectors: 1 or 3 picks the AdMob path in BaseActivity, 3 means AdMob falls back to MAX, and 4 means MAX falls back to AdMob. None of them is a delay or a limit. The comments in MaxNativeAdHandler, AdmobLoadFailureListener, AdMobListener and MaxBannerListener have to explain which slot each field means. That is the confusion I want to remove.

I'll rename the fields after their config keys: interstitialAdType, nativeMediumAdType, nativeSmallAdType, bannerBigAdType and bannerSmallAdType. These sit alongside the existing appOpenAdType. I'll keep the declarations in their current positions and keep the defaults at 2, so behaviour is identical. Every reader and writer has to move in the same step, including the comments that name these fields. Other references elsewhere in the project still need a search, because a missed one will simply fail to compile. A test could load a config payload and check that each slot value lands in the field with the matching name. It should also check that the fallback branches for values 3 and 4 are unchanged.